Screens build their paged POST requests through several different request-factory packages, and each uses its own method name and argument order. This fragment still imports the older factory with a context-first call. It should use the single shared factory and its one POST-request convention, so request construction is consistent and easier to maintain.

Right now this fragment imports HttpRequestFactory from the network package and calls createPostRequest with the context first and the CpDetail.aspx path second. Other screens reach the same endpoint family through different factories (net, http, network) and different names: post, postRequest, createRequest, createPathRequest, createUrlRequest, get. Some put the path first and some the context. The consolidated factory in net2 offers createPostRequest with the path first and the context second. So the fix here is to switch the import and swap the two arguments. I won't add a shim in the old package, because that would keep the split alive.

The chained cpId, UserId and Page params and the callback stay the same. I still need to confirm that net2's builder accepts params with these types. Since context is nullable here, I should check how net2 handles a null context. A test should pin down the request's path and the cpId, UserId and Page params.